When a page attaches more than once, it tries to subscribe to the event bus again. EventBus rejects a second registration of the same subscriber, so re-attaching can break the page. Registering should be idempotent, and callers need a way to post events through the same helper.

At present `EventBusHelper.register` hands the subscriber straight to `EventBus.getDefault().register`. GreenRobot's EventBus probably throws when an object that is already registered registers again. That happens whenever a page's attach path runs more than once without a matching unregister in between. I want the helper itself to guard the call by checking `EventBus.getDefault().isRegistered(subscriber)` first. Fixing it at every call site would spread the same check across pages and miss new ones. I'll expose `isRegistered` too, so callers can query state. I'll add a `post` passthrough so event posting can route through the helper instead of touching `EventBus.getDefault()` directly.

`unregister` stays unguarded. Whether callers ever unregister something that isn't registered still needs a look. The other files that post or register should probably switch to these helpers. A test should register the same subscriber twice without an exception and confirm its handler fires only once per posted event.